The preference helper's accessors carry an unexplained "2" suffix (putString2, putBoolean2, getString2, getBoolean2). That makes every call site read oddly and invites confusion about whether an unsuffixed variant exists or behaves differently. The wanted outcome is plain names: putString, putBoolean, getString, getBoolean, used consistently across app code and tests, with stored keys and behaviour unchanged.

PreferenceUtils exposes four static wrappers over getPrefs(). The put methods edit the preferences and apply, and the get methods read with a default. Their names end in "2" for no clear reason. Nothing in their bodies depends on the suffix, so the fix is a pure rename to putString, putBoolean, getString and getBoolean. I am not adding unsuffixed aliases and keeping the old names, because two names for the same call would leave the confusion in place. The keys ("IS_FIRST_OPEN_APP", "BASE_URL") and the defaults stay exactly as they are, so values already stored still read back the same.

Every caller has to move in the same change or the build breaks. In the app that means RetrofitClient's static baseUrl initialiser, EnvSettingActivity's read and its three writes, GuideFragment and SplashFragment.navigateNext. In the tests it means AppDriver, LaunchTest, PlanJobsTest, ServerSwitchRestartTest and LoginJobsTest, whose splash test, server-setting assertion and chooser() helper all use the old names. No new test is needed. The existing tests already check the behaviour: a custom BASE_URL must survive a restart, and the first-open flag must steer the splash screen. Once they compile and pass against the new names, the rename is shown to be behaviour-neutral.